The base message-card presenter for the home view does its Rx work through names such as `l_2`, `p`, `c`, `b` and `a`. These names are unclear: they do not read as the usual RxJava `Observable` and `Subscription` API, so nobody can tell what the timer does or how it is cancelled. The presenter should read in plain RxJava terms, with the same behaviour. The sibling presenters that share this timer pattern should match it, so the code is easy to maintain and review.

Right now the presenter keeps its timer in a field of type `p`. It builds the timer as `l_2.c(cardIndex).b(3L, TimeUnit.SECONDS).a(onNext, onError)`, and `cancelScheduledCard` calls `timerSubscription.b()`. Read as RxJava, this emits the current `cardIndex` once after a 3-second delay and passes it to `applyCardCount`. An error routes to `cancelScheduledCard`. So I'm mapping the names to that meaning: `Observable.just`, `delay`, `subscribe`, and `Subscription.unsubscribe`. The imports change to `rx.Observable` and `rx.Subscription`. I'm keeping the same call chain and not reworking the timer into something like `interval`, because the goal is readability without changing when or how often a card is applied.

The weight comparator already compares two `Integer`s. `getWeight` probably returns a primitive, so I'm making the boxing explicit with `Integer.valueOf`. The sort order stays ascending by weight. The null check before unsubscribing stays, so cancelling before any timer has started is still harmless. The other presenters need the same treatment. `MessageCardFeedPresenter` has a similar `just`/`delay`/`subscribe` chain, on a fixed `3` and calling `setSortOrder`, and a similar cancel method. `CountdownPresenter` uses `interval`, `map`, `observeOn`/`subscribeOn` and composite `add`/`unsubscribe`. A test should pin down three things: after 3 seconds `applyCardCount` gets the `cardIndex` value, `cancelScheduledCard` unsubscribes a live timer, and cards still sort ascending by weight.